The gallery's four view-state switches (the fill/crop switch, the crop start, the generated-set refresh and the preview-hint toggle) do not go through the same path as the rest of the photo-import controls. The page, help-dialog, no-permission and partial-grant helpers call the view model's own bound references, but these four build an intent by hand inside a loosely typed container. They should behave exactly as the screen's bound controls do. In particular, pressing the fill switch on the gallery screen must reliably flip the crop state, and a test should cover it.

In this file, most of the gallery helpers already call the view model through a bound reference. setCurrentPage uses app.gallery2.ActionDispatcher kind 3 with the "onGallerySelected(I)V" descriptor, and the help dialog, no-permission dialog and partial grant use references 0-2. The four switch helpers work differently. switchContentScale, updateContentScaleCrop, updateGeneratedSet and updatePreviewHintTextShowStatus all go through galleryIntent. That helper launches with launch<Any?, Any?> under @Suppress("UNCHECKED_CAST") and invokes ZoomEventSender, InvertedFlagSender, SetEmitter or NegatedFlagSender directly on the container. switchContentScale even casts that container back to ContainerController<GalleryUiState, Any?>.

That is the weak spot. The state and side-effect types are erased to Any?, so nothing checks that the sender is acting on a GalleryUiState container. The controls on the screen are bound through the view model's method references, not through these hand-made intents. Two paths to the same switch can drift apart, and a caller using the helper may not get what the screen's button gives. I want one path, and I want it to be the one the screen uses.

My approach is to route each helper through app.editor2.ActionDispatcher, the dispatcher that holds the view model's method references. It is not the app.gallery2 one used for the page and the Boolean flags. In that dispatcher, references 4 to 7 are ZoomEventSender, InvertedFlagSender, SetEmitter and NegatedFlagSender, in that order. The picker's copies of the same four are 11 to 14, so I need to take 4-7 and not those. Each switch takes no argument. The arity is therefore 0, and the descriptors are "switchContentScale()V", "updateContentScaleCrop()V", "updateGeneratedSet()V" and "updatePreviewHintTextShowStatus()V", called with a bare invoke(). The name and descriptor must match the method exactly, because a mismatched pair would bind the wrong thing. I could keep galleryIntent and just tighten its types. That would still leave a second, unofficial route beside the references, so I would rather drop it.

Once the four helpers no longer use galleryIntent, it has no callers, and I remove it. The imports of ContainerController, InvertedFlagSender, NegatedFlagSender, SetEmitter and ZoomEventSender then become unused and go too. reduceGallery and its reduceState import stay, because other helpers still need them. The file's header comment currently says the switches are the gallery's own intents (SwapStateReducer 14-18, ZoomEventSender, SetEmitter). I will reword it to say they are method references on the view model through the app.gallery2 and app.editor2 ActionDispatcher. I will also add a short note above the four helpers listing references 4-7 and the picker's 11-14.

For edge cases, the dispatcher calls the view model's own methods. I should probably check that those methods launch in the view model's scope the way the old intents did. Otherwise, a test that settles for a fixed time could read the state before the update lands.

The test should pin down the fill switch through the real UI. In GalleryJobTest.theFlagReferencesSetTheGalleryState, for each input, I will record isContentScaleCrop, press the page's second control (index 1), and then press the help control as before. After Jobs.settle, I will assert that isContentScaleCrop equals the negation of its earlier value, and include that result in the printed line. Because the loop runs twice, the crop flag has to flip on each pass and not just once. That shows the switch toggles rather than setting a fixed value. The existing assertions for the help dialog, no-permission dialog and partial grant stay as they are, and the comment should name the fill switch as app.editor2.ActionDispatcher 4.